The layer board contract's parameter names don't match what the values mean. Its note says sendPicture and uploadFile take role, taskId and uuid in different orders, but they don't. Callers reading the interface could pass the wrong values. The names should describe the real arguments.

In the interface, sendPicture's parameters are named taskId, uuid and role, and the presenter's are named uuid, imgurl and stuId. Those names don't agree with each other or with use. In the presenter, the second argument goes into the payload as imgUrl and the third as fromName, and it is also logged in the O31 detail text. The uuid in the payload comes from mView.getUuid(), not from any argument. So the doc comment about role, taskId and uuid appearing in a different order is wrong, and I'll delete it rather than fix it. Reordering parameters to fit the comment would silently break callers.

The fix is only renaming. Java binds arguments by position, so renaming changes no behaviour. sendPicture becomes sendType, imgUrl, fromName, and in the presenter stuId becomes fromName. uploadFile becomes file, fileName, type, courseId. onVoteSuccess takes a result, not a taskId. I still need to check that the uploadFile and onVoteSuccess implementations really use their arguments this way, and what sendType is used for. A test should confirm that sendPicture's second and third arguments end up as imgUrl and fromName, and that uuid still comes from the view.